The livestock row content class still uses crop-based names: its constructor parameter is called `crops` and each item is called `crop`, even though it holds `FarmerLiveStock` entries. This misleads readers and invites mix-ups with the crop row code. The names should reflect livestock, with behavior unchanged.

`LiveStockLazyRowContent` takes a list of `FarmerLiveStock`, passes it to `LazyListScope.items`, and for each entry shows an `Image`. If the entry's `photo` is not empty, the painter comes from `rememberAsyncImagePainter` on the photo string. Otherwise it falls back to the error drawable. The naming was probably carried over from a crop version of this row. Calling the field `crops` and the lambda parameter `crop` suggests the wrong model to anyone reading or extending the code.

I rename the private property to `livestock` and the item parameter to `animal`, and leave the logic alone. The property is private, so outside callers are untouched. The only exception would be a caller that passes the argument by name (`crops = ...`), which I need to check across the project. No behavior changes: key, contentType and the image fallback stay as they are, so existing rendering tests should still pass without edits.